The two report buttons on the RE_Dashboard screen (alert report and police station patrolling report) open portal pages with the stored username and password appended to the link exactly as typed. When a login contains characters such as @, &, #, + or spaces, the page receives a broken or wrong login and the report does not load for that officer. Both buttons should pass the saved login so the page receives exactly the stored values, with plain logins behaving as they do today.

Right now each click handler reads USERNAME and Password from the LoginData preferences and concatenates them straight into the query string, then hands the result to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything, so any reserved character in the stored values changes the link's meaning. An & splits the query into an extra parameter, # starts a fragment and drops everything after it, + is likely read as a space, and % followed by hex digits is decoded into something else. The portal therefore sees a different password from the one the user saved.

I'll wrap each preference value in Uri.encode where it is concatenated. Rebuilding the links with Uri.Builder and appendQueryParameter would also work, but it would reshape every handler, and the other dashboards that open the same kind of report pages take the same Uri.encode approach. Keeping all of them consistent matters more than style here. Uri.encode leaves letters, digits and a few unreserved marks unchanged, so ordinary logins produce the same link as before. The empty-string defaults still encode to an empty string. The base URLs and the intent flags stay as they are.

Other dashboard screens build these links the same way, so they get the same treatment, including the fallback intent that repeats the URL inside the ActivityNotFoundException branch. A test should store a password containing @, click btn_alert_report, and check that the started activity's data string carries the value percent-encoded (for example %40) while a plain username passes through unchanged.